Callers of the shared URL helper class are moving to a consistent set of method names. One method in UrlParamsInfo still uses the older builder names to build the detail URL for push, favorite, FA, deeplink/share and default sources. Update it to the current helper names so it compiles and stays in step with the rest of the code. URL building must not change.

The method switches on fromType. FROM_PUSH goes to buildPushNewsFeedUrl, FROM_FAVORITE to buildFavoriteNewsFeedUrl, and FROM_FA to buildFaNewsFeedUrl. FROM_DEEPLINK and FROM_SHARE_TO_DETAIL share buildDeeplinkNewsFeedUrl, and anything else falls to buildDefaultNewsFeedUrl. The UrlUtils2 methods are being renamed across the codebase. Elsewhere, isFeedUrl becomes isNewsFeedPageUrl, normalizeUrl and fixUrl become fixupUrl, and buildH5Url becomes buildDetailUrl. So these builders need their current names: buildPushDetailUrl, buildFavoriteDetailUrl, buildFaDetailUrl, buildFakeDetailUrl for deeplink/share, and buildDetailUrl for the default case.

This is a rename only. I keep every argument list and its order as it is, because the long positional lists for push and FA are easy to get wrong. I also keep the grouping of FROM_DEEPLINK with FROM_SHARE_TO_DETAIL and the default branch. I should check that buildDetailUrl takes the same (realUrl, uuid, callerType, pageType, recordType) shape as the old default builder. HomePageNewsFeedCallback now calls it with five arguments, which suggests it does. Any other callers of the old names need updating too, or the build breaks. A test should check, for each fromType, that the returned URL is the same as before, including that FROM_SHARE_TO_DETAIL still gets fromType passed through.